Pager adapters live in an `adapter.pager` subpackage and carry names that don't say what kind of adapter they are. `TitledFragmentAdapter` and `AchievementChartAdapter` should move into the main `adapter` package and be renamed so each name says it is a pager adapter. That makes them easier to find and matches how the other adapters are organised.

`MemberDetailActivity` imports `TitledFragmentAdapter` from `com.belrozo.memberapp.adapter.pager`, declares `pagerAdapter` with that type, and builds it in `initData` from `getSupportFragmentManager()`. `SevenDayAchievementActivity` likewise builds an `AchievementChartAdapter` from that subpackage with the fragment manager and `chartInfoManage`, in four callbacks. I'm moving both classes up into `com.belrozo.memberapp.adapter` as `TitledFragmentPagerAdapter` and `ChartPagerAdapter`.

This is a straight rename and move. I'm not adding a type alias or leaving a forwarding class in the old package, because that would keep the subpackage I'm trying to get rid of. The constructor signatures stay as they are, so each caller only needs a new import and type name. The ordering comment that pairs `tabTitles` with `fragments` still holds. I still need to search the project for any other references to `adapter.pager`, including layouts, ProGuard rules and tests, and then delete the empty package. There is no behaviour change. The check that matters is that the project compiles and both screens still show their pages.